The level builder classes extending AltBaseLevel still override methods under their old names (getGroupCount, getWidth, getHeight, buildLevel, populate). The base class contract is being renamed, so these overrides must follow or the @Override annotations break compilation. Each level should keep exactly the same grid size, frames and paths.

Each LevelBuilder_G001_S001_Lxxx class overrides five hooks from AltBaseLevel. It returns a fixed count (4 for L027), the static width and height of 5, builds a hex grid through HexGridBuilder.buildHexGrid and sets sprite frames, then sets a Selection path. The base class now uses getLevelIndex, getColumns, getRows, layout and refresh instead. Every subclass has to be renamed in step, because each of these methods carries @Override. The compiler rejects any class still using the old names. I keep the bodies as they are. Only the signatures change, and the parameter lists stay identical. The static width and height fields keep their names, since getColumns and getRows just return them.

The number-returning method is now called getLevelIndex, but I don't reinterpret its value here. Each class keeps returning what it returned before. Sibling builders such as L017 to L021, L028 and L029 need the same treatment, along with the other files changing alongside. The callers of these hooks, which are probably inside AltBaseLevel or a level loader, still need a look to confirm they call the new names. A useful test is to load a level builder through the base-class API and check that it gives the same dimensions, frames and path as before.